The order list crashes when a "load more" response comes back before any first-page load has set up the list adapter. Appending needs an existing adapter and list. A later page that arrives first should still show its rows instead of crashing the fragment.

In the response handler, isRnMore decides the path. When it is false, the code replaces mData with the server's list, takes pageIndex from the reply, attaches a fresh adapter and restores the scroll position. When it is true, the code appends orderBean.data.list to mData and calls oaAdapter.notifyDataSetChanged(). The existing comment already admits that a later page arriving first finds an empty list and a null oaAdapter, so the notify call throws. I widen the first-page condition to also run when oaAdapter is null. That path creates the adapter and also adopts the server's pageIndex, which keeps paging consistent. Adding a null guard only on the append path would skip the notify but never attach an adapter, so nothing would show.

I also update the comment on the else branch to describe the new fallback. Whether the scroll-restore step behaves sensibly for a non-first page still needs a look. A test should deliver a more=true response with no adapter. It should check that there is no crash, that the rows shown are exactly that page, and that pageIndex is taken from the reply.